In the saved notifications list, scrolling can make an un-bookmarked item's bookmark icon still show the accent tint left over from a bookmarked row. Tapping a row while it is being removed or rebound can also crash the app. Both should be fixed.

The bind code in SavedNotificationsItemAdapter tints ivbookmark with colorAccent when getBookmarked() is true. In the else branch it only swaps in the ic_item_bookmark drawable. A color filter on an ImageView survives setImageDrawable. So when a recycled holder that was bound to a bookmarked item gets rebound to one that is not, the accent tint stays on. I clear the filter in the not-bookmarked branch before setting the drawable. That resets the state without touching the bookmarked path.

In the click listener, the model is fetched with mList.get(getAdapterPosition()). During a removal animation or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the list lookup then throws. The comment already explains why the lookup happens at click time. I add an early return when the position is NO_POSITION and leave the rest of the handler as it is. Other listeners in the file that index mList the same way probably need the same check and are worth a look.

A test should bind a bookmarked item and then a non-bookmarked item to the same holder, and check that the icon has no color filter. It should also show that a click arriving while the position is NO_POSITION does nothing.